The ribbon's document title is not aligned to the end of its row as it should be. Setting a whitespace-only title misbehaves instead of giving a blank title. The title should sit at the line end, and an all-spaces title should be treated as empty. A test should lock in both behaviours.

In RibbonBar, createTitleLabel builds a GridBagConstraints, sets its anchor to 22 (LINE_END), and then calls jPanel14.add(jLabel1, 2). The constraints object is never passed, so the label gets the layout's default constraints and the anchor does nothing. The fix is to pass gridbagconstraints to add along with the index. In setTitle, the text is trimmed, but the emptiness check runs on the untrimmed title. A title like two spaces therefore reaches the TextLayout sizing with an empty trimmed string, which probably throws. Checking trimmed.isEmpty() fixes this with the least change. Rejecting blank input at the frame's setRibbonText would be the wrong place, because setTitle already trims.

For the test in StartTest, which runs after a document has been opened, I find the title label by searching the ribbon's components recursively for a JLabel whose text is "plan.tsv". I then assert that its constraints in the ribbon's gridLayout have anchor LINE_END. That assumes gridLayout is the layout of the panel holding the label, which still needs a check. After that, calling frame.setRibbonText("  ") on the EDT must complete without an exception.